The Wi-Fi device screen fills its device list from a server reply while parsing off the main thread. It changes the list that the grid's adapter reads, so the grid can show the list in a half-built state or fail. The list should change only on the UI thread, and only as a whole.

Right now the parsing loop builds each ETWifi2285 from the JSON array and adds it straight into mWifiDevices. That happens on the thread doing the network call. Only afterwards does it post notifyDataSetChanged through mGridView.post. So the adapter's backing list grows while the UI may already be measuring or drawing the grid. Also, if getString throws partway through the array, some devices are already in the list with no refresh following. The port is also a bare 8088 literal, which I'll replace with the PORT value so this path uses the same port setting as the rest of the class.

I'll collect the parsed devices into a local final list and then post one runnable. That runnable does the addAll and the notify together, so the adapter only ever sees the data change on the UI thread, and an exception in the loop adds nothing. I'll post through mHandler rather than the view. A View.post can sit in a queue or get dropped depending on whether the grid is attached, while mHandler is probably bound to the main looper already; that still needs a check. A test should idle the main looper and then check that the grid's count matches the parsed array.